DashboardView animates its gauge through an update listener borrowed from the Lottie library, which has an unclear name and an unclear mode argument. The view should drive its own animation, so it keeps working and stays readable without depending on that library class.

When the percent changes, DashboardView builds a ValueAnimator from the old percent to the new value. It then attaches `new o_2(this, 8)`, a class from com.airbnb.lottie selected by a mode number. What mode 8 does is unclear from here. Judging by how the view is used, it probably writes the animated value into `percent` and redraws. Relying on that couples a custom view to another library's class with an unclear name. That is fragile once other such dependencies are being dropped from the build.

I replace it with a lambda that casts `getAnimatedValue()` to float, assigns `percent`, and calls `invalidate()`. The animator is created with `ofFloat`, so the cast is sound. The lottie import goes away. A test should animate from the old percent to a new value and check that `percent` ends at the target and the view redraws along the way. I still need to check that `onDraw` reads `percent`.